The device-fetch path that loads a cached air-conditioner device and then refreshes its state is hard to follow. Its parameters and locals have misleading names such as `devicestaterepository`, `band`, `storage`, `button`, `slot` and `request`. They should say what they hold: the repository, the context key, the API client, the device and building ids, and the fetched state. This keeps the code readable alongside the matching write path, with behaviour unchanged.

Today `CacheLoadLambda` takes `devicestaterepository` and `band`. It looks up the stored `AcDevice` through `DataHolder.loadDevices` and casts `primary` to a `DataHolder`, which the comment says is the API client, though it is named `storage`. It reads `deviceId` into `button` and `buildingId` into `slot`. It then runs `DeviceFetchLambda` on `Dispatchers.IO` and combines the device name with the fetched `DeviceState`, which is misleadingly called `request`. None of these names matches the data. I am renaming them to `repository`, `contextKey`, `api`, `deviceId`, `buildingId` and `state`. This follows the same vocabulary I am using in `CacheRefreshLambda` and `SetAtaContinuation`, so the read and write paths read alike.

This is a pure rename. The argument order to `DeviceFetchLambda`, the cast, the dispatcher and the call to `Outcomes.combine` all stay as they are. Renaming parameters can affect callers that use named Kotlin arguments, so I still need to check the call sites. Existing tests should pass unchanged. A useful test pins down that the fetch receives the device's ids and the context key, and that the result carries the stored device name.